The photo widget screen no longer matches the shared helpers it depends on. The ad-config, widget-pinning and permission-dialog helpers have had their methods renamed, and this activity still calls the old names. The calls need to follow the helpers' current API so the activity builds and keeps working. Its behaviour should stay the same: the native ad or more-app banner appears under the same settings, widget pin requests go out as before, and the shortcut-permission dialog still appears when needed. The comment above the ad block also names settings the code does not read, and should be corrected.

The ad block in onCreate checks AdConfig.photoNativeGoogleShow first. If that is "yes" and AdConfig.onlyShowMoreAppNativeBanner is also "yes", it shows the more-app banner, but only when GetadsKeyOnline.moreapp_list is non-null and non-empty. Otherwise it guards loadNativeAd(adFrame, AdConfig.lifeNativeBannerId) with AdConfig.canShowAds. Three pin methods, for small, medium and long widgets, each build a broadcast PendingIntent and pass it to WidgetPinner.requestPinAppWidget. The two request-code-108 handlers open new PermissionDialog(5).show(this, this) when ShortcutPermission.check returns -1.

The shared helpers have been renamed, so those three call names are stale, and the activity probably no longer compiles against them. The fix here is to move the call sites over. For this activity that means the connectivity guard becomes AdConfig.isOnline, pinning goes through WidgetPinner.pinWidget, and the dialog is opened with showDialog. The other activities are being moved to their own helper entries in the same sweep, so I only touch this file's calls. I won't assume their names match mine.

I could keep the old names as forwarding wrappers in the helpers instead. That would leave two names for each operation, and this activity would still point at the outdated one. Renaming the call sites is cleaner. The existing comment already says a native ad is loaded "when online", so isOnline reads naturally at that spot. I still need to check that isOnline checks what canShowAds checked. If canShowAds folded in more than connectivity, swapping it in could show ads where they were previously suppressed, and I would have to handle that before moving on.

The comment above the ad block refers to showMoreApp and showMoreAppList, but the code reads photoNativeGoogleShow and onlyShowMoreAppNativeBanner. I'll rewrite it with the real field names and keep its point: when the list is empty, add_lay stays visible with nothing placed in it. That is existing behaviour, and I'm not changing it here.

Everything around the renamed calls stays as it is. The PendingIntents keep request code 0 with FLAG_UPDATE_CURRENT, and add FLAG_IMMUTABLE from API 31. Each targets Small_Widget, mediumWidget or LongWidget. The unsupported-launcher path still toasts R.string.Cansupported. The dialog still gets the argument 5. Both 108 handlers need the same dialog change because they mirror each other, and they go on to set Weather_Activity.widgetSize for the visible card in the same way. I'll search the rest of the file for any other use of the old names.

A test should pin down the ad gating. With photoNativeGoogleShow not "yes", nothing loads. With the more-app flag on and an empty or null list, no banner appears. With the flag off and the device offline, no native ad loads. For pinning, each size should reach the pinner with a broadcast to the right provider class and the expected flags on either side of API 31. If the launcher cannot pin, the toast should appear. In both 108 handlers, a -1 permission result should open the dialog. Otherwise the handler should move on to the widget-size branch.